The helper in RetailCardViewModel that randomizes the order of retail cards is named as if it sorts them. That misleads anyone reading the caller or the helper, because the order is random, not sorted. The name should say that the cards are shuffled.

Today `sortRetailCards` takes the retail list and shuffles it. Per its comment, the shuffle is seeded with the current time, so the order changes on each call. Only the first card after shuffling gets `featureCardState = true`, and an empty input gives an empty list. The caller falls back to it when `dataStore.retrieve("retails")` has no stored order, and its own comment already says "shuffle and store it". The word "sort" suggests a stable, deterministic order, which this code does not produce. I am renaming the function to `shuffleRetailCards` and leaving the behaviour alone.

The fallback call site changes to the new name. The function is public, so any tests or other code that call `sortRetailCards` probably need the same update, and I still need to search for them. A test should check three things: that the output holds the same elements as the input, that only the first card is flagged as featured, and that an empty input returns an empty list. Exact order should not be asserted, since it is time-seeded.